For a parenthesized `def`, the method's argument list node leaves out the parentheses. The closing parenthesis falls after the list, between the signature and the body. Anything that works from the list's text or range has to patch the parentheses back in by hand.

The argument list should cover its parentheses when the method is written with them. It should stay unchanged when written without them. Then the method signature reads as one whole.

Right now METHOD checks whether a PARENS token follows the name, advances past it and any EOLs, and only then opens the FUNCTION_ARGUMENT_LIST marker around F_ARGS. It closes that marker before matching tRPAREN. So `def area(r = 1)` yields a list whose text is `r = 1`. Both parentheses sit outside it.

I'll open the marker before testing for PARENS and close it after matching the right paren, so the node spans `(r = 1)`. Without parens, `def m a, b` keeps the same extent as before. I'll also update the grammar comment in the class header.

This breaks callers that assumed a bare list. RubyElementFactory builds the super-calling override by wrapping parameters in parentheses; it now has to skip wrapping when the text already starts with "(". RubyIntroduceParameterHandler has to strip the outer parentheses to get the old parameters and stop skipping a ")" after the list's end offset. Other users of getArgumentList probably need a look too.

DeclarationRangeHandlersTest should add `def area(r = 1)` and expect the header to end at the closing parenthesis, while `def m a, b` and `def n` stay as they are.